When a home tab starts a picker through the home activity, such as the city picker or the QR scanner, its result never gets back to that tab. The scanned code or chosen city is lost, so scanning to pay from home does nothing. Each tab should receive its own results.

HomeFragment holds the tab fragments in mFragments and switches between them with checkBottomItem. The tabs launch their pickers (city, scanner) through the activity, not through their own startActivityForResult. HomeActivity forwards every result to HomeFragment. HomeFragment does not override onActivityResult, so the result stops at HomeFragment and the tab that asked for it never sees it.

I'll override onActivityResult in HomeFragment, call super, then pass the call on to each fragment in mFragments that isAdded(). Tabs not yet added are skipped, since they have nothing waiting. I'm broadcasting rather than routing by request code because each tab already ignores request codes it didn't ask for. That keeps HomeFragment free of any knowledge of the codes.

A test should press the home scan icon while signed in, feed a decoded code to ScanActivity, and hand its result back to home the way Android does. Then it should check that the pay flow continues, for example that the expected dialog shows.